BackstackResultHandler does not build. It imports Unit and Function1 from packages that are not the Kotlin runtime, it extends an unrelated EnumEntriesBase class instead of the Kotlin lambda base, and its constructor assigns fields before calling super(1). It should compile and behave as a normal one-argument Kotlin lambda, the same as the other result handlers.

The handler receives results from the back stack. It dispatches on variant, which selects one of two result handlers, and it keeps an EditFragment and a SavedStateHandle. Today its imports point at lang.Unit, functions.Function1 and jvm.EnumEntriesBase. Those are not the Kotlin types the rest of the code expects, so a superclass meant to carry lambda arity is missing. The constructor also sets variant, fragment and savedStateHandle before super(1). Java rejects that, because the superclass constructor call must come first.

I am fixing it the same way as LogMessageHandler, SentWinkResultHandler, ActivityResultHandler and the other handlers. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda, and move super(1) to the top of the constructor. The 1 stays, since invoke takes a single argument. I don't plan to write a custom base class or drop the superclass, because every sibling handler shares this base. The body of invoke and the handling of each variant stay unchanged. A test should check that each variant handles its result type, removes its key from the handle, and returns Unit.INSTANCE. I still need to look through the other imports, such as ranges and collections, for leftover non-Kotlin references.